The add-address screen's MVP pieces (model, presenter, Dagger module and factories) are all typed against a contract called AddressContract2. That name does not say which screen it belongs to. The screen's contract should carry a name that matches the screen, consistent with its Model and View2 roles.

Right now AddAddressModel implements AddressContract2.Model. AddAddressModule provides AddressContract2.View2 and AddressContract2.Model. AddAddressPresenter extends BasePresenter over those same two types. The generated-style factories and DaggerAddAddressComponent hold Provider fields typed the same way. The "2" suffix is unclear and reads like a leftover copy of some other address contract. A rename to AddAddressContract ties the contract to its screen. I am keeping the nested names Model and View2 as they are so that no member signatures move. The rename only touches imports, type references and the comments that name the contract.

A typealias or a subclass kept under the old name would be less clean than a straight rename, because every user is in the add-address wiring anyway. The contract file itself has to be renamed too. I also need to search for remaining AddressContract2 references, probably including the activity that implements View2. The odd viewProvider and contractModelProvider field names in the component stay untouched. The test here is a compile check: the Dagger graph still resolves and the presenter still gets its model and view injected.